The XML Schema namespace URI is typed out as a string literal in several places: the schema document builder, the base type enum, the source provider's XPath queries and the element helper. A typo in any one copy would quietly break namespace matching. The URI should be defined once and reused everywhere.

In XsdDocumentBuilder.build, the root schema element's QName is built from XSD_PREFIX plus "schema" and a hard-coded XML Schema namespace string. The same literal appears in AbstractXsdBuilder.addElement, in the XsdBaseType constructor and getByName, and in the XPath filters of XsdSourceProvider. Because they are separate copies, nothing ties them together. If one drifts, generated elements stop matching the types or the schemas looked up elsewhere, and no compile error flags it. I am putting the URI in a shared XsdConstants.XSD_URI in the base xsd package, because XsdBaseType already lives there and the schema and resources packages can both import it.

The value must stay exactly the same. Every caller, including the string-concatenated XPath predicate, then behaves as it does now. A test should check that the built document's root element is named schema and is in the XML Schema namespace. It should also check that XsdBaseType.getByName still resolves a name given in "{uri}local" form.